Tests that run screens against `Host` cannot simply create a `Host`. Every bind currently gets whichever binder was registered last, so each suite carries its own helper to route the player's binder to its clients. We want a plain `new Host()` to hand each bound service its own binder, as the system does, so the helpers can go.

In this fragment test, both `barSliderAndWidgetButtonsSetTheMediaVolume` and `playLagosOneFmFromTheList` get the player through the static `player(host)` in `RadioChannelPlayerServiceTest`. That helper does two things. It fetches `host.service(RadioChannelPlayerService.class)`, and it registers that service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. The registration is needed because, as its comment says, all of Host's binders land on ShadowInstrumentation's default binding, where the last one wins. Other suites carry the same workaround under other names: `bindPlayer` in `PodcastsTest` and `host()` in `BrowseChannelsTest`, which also covers `RadioChannelsUpdaterService`. I would rather fix the binding once, for every bound service, than keep per-suite helpers that each cover a slightly different set of services.

Once `Host` gives each service its own binder, `player(host)` is gone from `RadioChannelPlayerServiceTest`. This file then has to drop the static import and call `host.service(RadioChannelPlayerService.class)` directly. The callers of `bindPlayer` and `host()` change the same way. Whether `Host` already does per-service binding, or still needs that work, is worth a look.

The tests to keep an eye on are the ones whose screens bind both the player and the updater. With a plain `Host` they must still see the right service behind each bind. That is what the BrowseChannels and favourites flows, and the volume and widget checks here, go on to exercise.